Across several classes, method names no longer say what the methods do. One example is the top-tips bean, whose "type" accessor actually carries the display order and whose "location status" accessor carries the status. Rename these accessors so that their callers read correctly and the names match what the values mean. Behaviour must not change.

Here the view model reads and writes the top-tips bean through getTopTipsType, setTopTipsType and setLocationStatus. The gate drops a type-5 notification while current tips exist whose value is anything other than 4. Later the view model stores the notify type and the computed status on topTipsTemp before reporting and posting it. The bean is being renamed to getDisplayOrder, setDisplayOrder and setStatus, and this class has to follow. Only the names change. The comparison with 4, the null check on thingTopTipsBean and the value passed into each setter all stay the same. The same locationStatus string still goes to both setStatus and DeviceLogReporter.reportTopTips.

The bean's accessors probably get renamed in place rather than kept as deprecated aliases, so every caller has to move at once. Other classes, such as the preference fragment, are switching to renamed methods at the same time. removeThing becomes removeThingAsync, and isFastDoubleClick becomes isDebounced. I still need to check the bean class itself and any other readers of these accessors. A test should confirm three things: a type-5 notify is ignored when the current tips' display order is not 4, it goes ahead when there are no tips, and the posted tips carry the notify type as their display order.